The connections screen has two problems. It can crash when the "no connections" state is updated after the fragment's view is gone. In the list, a row whose status message was hidden once can stay blank after being reused for a user who has a status, so that status never shows.

`showHideNoConnections` uses `requireView()`, which throws if the fragment has no view. The function probably runs from an asynchronous callback that updates `chatUserList`, so it can fire after `onDestroyView`. That turns a cosmetic toggle into a crash. I'll use `view?.groupnoconnections?` instead, so a missing view just skips the update. Checking `isAdded` first would also work but still leaves a window where the view is null. The safe call covers that case directly.

In the adapter's bind, the else branch sets `msgTxt` to INVISIBLE, but the branch that has a status only sets the text. Recycled holders keep that INVISIBLE state. I'll set it back to VISIBLE whenever a status is present. A test should scroll a list that mixes users with and without statuses and confirm every status appears. It should also trigger the empty-list update after the view is destroyed and confirm nothing throws.